The three rule sets (Standard, Rats!, Lacy) are identified by the bare numbers 1, 2 and 3. The rule engine and the tests hard-code these numbers, because the named values in LifeGame are private. If the numbering ever changes, the engine and tests silently check the wrong rule. Engine and tests should refer to the rules by name, with no change in behaviour.

LifeGame declares STNRD, RATS and LACY as private static final ints, so nothing outside that class can use them. CellsManager therefore branches on LifeGame.rules() == 1 and == 2. CellsManagerTest sets LifeGame.rulesVal = 1, 2 or 3 in standard, rats, lacy and edgesDoNotWrap. LifeGameTest asserts that rules() returns 1 or 2 after picking "Standard" or "Rats!" in the combo box. Each of these literals is a hidden copy of a mapping that lives in LifeGame, and nothing ties them together.

I could copy the constants into CellsManager and the tests, but that only moves the duplication. Turning the rules into an enum would touch rulesVal, rules() and the combo-box handling, which is more than this cleanup needs. Making the three constants package-private is the smallest fix. The tests already write LifeGame.rulesVal directly, so they probably share the package, and there is no reason to make the constants public. LACY has no explicit comparison in the CellsManager lines I'm editing; it is probably handled by a final branch, which still needs a look. Behaviour must not change. The existing assertions on blinkers, blocks, neighbour counts and non-wrapping edges should pass unchanged. LifeGameTest should still pin down that choosing "Standard" and "Rats!" yields STNRD and RATS.